The async task callbacks in the login screen use misleading parameter names. The error handler calls its first argument taskName and its second msg, and the end handler uses type, oss and parms. Other screens name the same positions differently again. Readers can mistake which argument carries the task name. The names should match what each position holds, consistently across all listeners.

In UILogin, onAsyncTaskError takes (taskName, msg, e) and passes them straight to super. onAsyncTaskEnd takes (type, taskName, oss, parms). It branches on taskName equalling "putmsgdevice" and casts parms to ApiResponse. The second position is therefore the task name in both callbacks. In the error handler, though, that position is called msg, while the first is called taskName. Other listeners disagree in other ways: CstBottomBar names the end callback's first parameter taskName and its second resultCode, and UIChangeTelephone1 uses tag and resultTag. I rename the first two positions everywhere to resultCode, taskName, and in UILogin the last two to params, result. Start callbacks get taskName, args.

This is only a rename. Java binds arguments by position, so what each callback receives stays the same. In UILogin the body changes only where parms becomes result: the null check that shows login_fail and the ApiResponse cast. The taskName comparisons keep the same name and position. The other implementers shown get the same rename of their first two parameters. Remaining listeners probably need it too, and I still need to check the base classes. A test should pin down the login handler's behaviour: a null result shows login_fail, and the task name "putmsgdevice" in the second position calls notifyLoginDone.